Tapping the labels next to the three input fields on the support target screen focuses the field and opens the keyboard, but the calls pass a bare 2 as the show flag. Readers cannot tell what it means. Name the intended flag without changing behaviour.

In the click handler, each label case does the same three things. It calls requestFocus on its field (editText, editText2 or editText3), gets the InputMethodManager from getSystemService, and calls showSoftInput with the literal 2. That value is Android's InputMethodManager.SHOW_FORCED, which forces the keyboard to appear; 1 would be SHOW_IMPLICIT. Nothing marks which flag was meant, so a reader could take it for a typo or an index. I am using the framework constant, not a local named constant, because the platform already defines the meaning. A local alias would only hide where the value comes from.

The runtime value stays 2, so behaviour is identical: the keyboard is still forced open on each tap. I am not switching to SHOW_IMPLICIT here, because that could stop the keyboard appearing on some devices, and this change is about readability only. The same literal probably appears in other showSoftInput calls elsewhere in the project, so those need a look too. No new unit test is needed. A quick manual check that tapping each label still opens the keyboard on its own field is enough.